The camera overlay view misbehaves around layout. When it is laid out with zero width or height, it still tries to wrap a missing bitmap in a canvas. If its bitmap has been released while the bounds stay the same, it is never rebuilt, so the overlay cannot draw. The overlay should recover its drawing surface whenever it is laid out with a usable size.

Right now `onLayout` only does work when `changed` is true. It then clears the old canvas and, probably, recycles the old bitmap. It creates a new bitmap only if both dimensions are positive, but it builds `new Canvas(this.bitmap)` unconditionally. For a zero-sized layout that canvas wraps a null bitmap, which is likely to throw or leave a canvas that draws into nothing. The opposite case also fails. If something else in the class releases `this.bitmap`, for example when the view detaches (that still needs a look), a later layout with unchanged bounds leaves the view with no bitmap at all, because `changed` is false.

I will also rebuild when `this.bitmap` is null, and create the canvas only inside the positive-size branch, next to the bitmap it wraps. This makes the bitmap and canvas either both present or both absent. I am not adding null checks in the drawing code, because the layout is the one place that owns both objects. Tests should cover three cases. A zero-size layout must not fail and must leave both fields null. A layout with `changed` false after the bitmap is released must recreate it. A normal resize must still swap in a correctly sized bitmap.